The unlock tests never touch the PIN keypad the way a user does. The test that unlocks a later start with the PIN writes the whole code straight into the PIN field, so a broken keypad key, a wrong digit mapping, or a keypad that never passes its input to the unlock logic would still pass. The wanted test opens the unlock screen, presses the on-screen keypad digit by digit, and checks that the app then moves on to the main screen. The other unlock tests should press buttons in the same user-like way so they stay consistent.

Today `unlockWith` signs in with a fixed PIN, starts the app again, presses `loginWithPinBtn`, checks that `SecurityMethodInputPinFragment` is showing, and then calls `pin(unlock).setText(code)` before waiting. The happy-path test is built on this, so it only proves that text written into the field reaches the unlock logic. The keypad inside `pinInputView` is never exercised, which is the part a user actually touches.

I am splitting that helper. `pinUnlockScreen` takes the PIN that was chosen and stops once the keypad is on screen. Each test then decides how to enter digits. For this I give `signedInWithPin` a `code` parameter that defaults to "123456", so the PIN set during first login can match the one typed later. In the keypad test I use "192939". It repeats digits and covers 1, 2, 3 and 9, so a test that always typed the default PIN, or a key that answers twice, would not pass by luck. `aWrongPinIsRefused` still writes "654321" directly into the field. What it checks is the refusal message and that the fragment stays on screen, not the keypad, and there is no wait before `appears`.

The keypad keys probably have no ids of their own that I can depend on. So I find a key by walking the view tree under `pinInputView` breadth-first and picking the `MaterialButton` whose text equals the digit. I also require `isShown`. If the layout keeps hidden or duplicate buttons, a hidden match would click something a user can't reach and hide a real fault. If no key matches, I throw an AssertionError that names the digit, so a missing key fails clearly instead of with a null error. Matching on the visible label is a small dependency on wording. It is still better than relying on child indexes, which would break silently if the layout were reordered.

Pressing buttons has to go through the Session helper that is now called `tap`, not `click`. The other test file already uses `tap(activity, id, wait)` and `tap(view, wait)`, including for a child view where it used to call `performClick` directly. This file moves over too: the fingerprint allow button, `loginWithPinBtn`, and the session warning's `btnDone`. That last one previously called `performClick` on the view and now goes through `tap(view, 0)`. I also import `view` so I can find `pinInputView`, and I import `View`, `ViewGroup` and `MaterialButton` for the tree walk. That lets me drop the fully qualified `android.view.View`. Whatever `tap` does beyond clicking, I am relying on it to act like a user press and to pass the given time afterwards. I should check its exact behaviour in Session rather than assume it.

Between keys I pass 100 ms so any per-key handling can run. After the last digit I pass 3000 ms, the same wait the old helper used, so that unlocking and starting the next activity can finish.

The test has to pin down one thing: six taps on the keypad, one per digit of the chosen PIN, end with `MainActivity` as the next started activity. The wrong-PIN test keeps pinning down the `invalid_pin` message and that the PIN fragment is still showing. If the keypad dropped, doubled or mapped any digit wrongly, the app would not start the main screen and the first test would fail.